The reservation jobs test chooses tomorrow's date by calling the calendar fragment's day-change callback directly, and it passes null for the calendar view. This skips the real CalendarView. The test would pass even if the widget were never wired to the fragment, or if the fragment misread the widget's callback. I want the test to pick tomorrow the way a user does, with a tap on that day in the calendar shown on screen. Then the path from touch to selected date is covered end to end. The rest of the flow must stay as it is.

Right now the test waits for the ReservationCalendarFragment and then calls calendar.onSelectedDayChange(null, year, month, day) for tomorrow. The date reaches the fragment, but the CalendarView listener registration never runs, and neither does the widget's handling of touches. A broken hookup between the view and the fragment would go unnoticed. I want the selection to start from the widget itself.

Doing this takes some work. On recent platforms CalendarView's material delegate draws each month as an android.widget.SimpleMonthView inside a pager. No public API gives a day's pixel position. I plan to walk the fragment's view tree recursively and stop at views whose class name equals "android.widget.SimpleMonthView". I read their private mMonth and mYear fields through reflection, which keeps only the page that shows tomorrow's month. Tomorrow may fall in the next month, and the pager may hold neighbouring pages, so I have to check the month and not just take the first month view. Then I call the private getBoundsForDay(int, Rect) to get the cell and send ACTION_DOWN and then ACTION_UP at its exact centre through dispatchTouchEvent. After that I call idle() so the click callback and any posted work run before next(wizard). Calling CalendarView.setDate would be simpler. It is not the same as a tap, though, and I would have to check whether it fires the listener at all, so I am not using it.

Reflection on framework internals is fragile. The field and method names hold only for the SimpleMonthView implementation, and the test will probably fail on a platform or Robolectric version that renders the calendar some other way. That failure would be loud, not a silent pass, which is the right outcome. If no matching page is found, nothing is tapped. The later step that clicks the "13:30" slot would then fail, or show the wrong day, so this case also shows up. I need imports for Rect, MotionEvent, Field and Method. No production code changes.

The test still has to prove that tomorrow gets selected. It does this through the rest of the flow: the 13:30 slot must appear among the free times for that day, and the reservation continues as before.